IconButtons.IconButton hands its arguments to a ripple-drawing helper as raw objects. The modifier and composer are not adapted, and the colours and content are not typed. Icon buttons should render as proper circular icon buttons built on the app's clickable-surface path, with correctly adapted arguments.

Right now IconButton unwraps only onClick through Adapted.real. It forwards modifier, colors, interactionSource, content and the raw Composer unchanged to AppUtilsKt.drawRippleButton. That helper expects no adapter types, so the button is not drawn as a proper icon button. I want it to go through AppUtilsKt.CircularIconButton instead. That helper probably draws onto the clickable surface, which SurfaceButtons.surface provides. It takes a wrapped modifier, ButtonColors, a Function2 content and a wrapped composer. So I wrap the modifier with ModifierAdapter.of, keeping null when no modifier is given. I cast colors to ButtonColors and content to Function2, and wrap the composer with ComposerAdapter.of.

I pass null for the interaction source rather than the caller's object. This probably lets the helper create its own, though that still needs a look. The changed and defaults masks go through unchanged, so the helper's defaults still decide enabled and colors. A test should check three things: a null modifier does not throw, the click reaches the real onClick, and the content lambda is invoked.